The binding classes for the expiring-document card have names like DocumentCardBinding2 and DocumentItemBaseBinding2 that say nothing about which layout they serve. The same is true of the profile menu cards. They should be named after their layouts so the mapper and the code that uses them are readable and easier to maintain.

Right now DataBinderMapperImpl matches the tag "layout/view_holder_expiring_document_card_0" and builds a DocumentCardBinding2, which extends DocumentItemBaseBinding2. Nothing in those names ties them to the view_holder_expiring_document_card layout, and the numeric suffixes only set them apart from siblings such as DocumentCardBinding. I'm renaming the concrete class to ViewHolderExpiringDocumentCardBindingImpl and the abstract base to ViewHolderExpiringDocumentCardBinding. That follows the usual data-binding convention of layout name in camel case, with Impl on the concrete class. I'm renaming the profile menu bindings the same way, to ViewHolderAttendanceRateInfoCardBindingImpl and ViewHolderAttendanceRateInfoEmptyCardBindingImpl. The mapper only needs its import and the constructor call in case 3 updated. The tag check and the error message stay the same.

Field names and constructor signatures are untouched, so no behaviour changes. Any adapter or view holder that still refers to the old names or casts to them probably needs updating, and I'll search the project for those. A test should inflate the expiring-document layout through the mapper and check that it returns the renamed Impl type. It should also check that a wrong tag still throws IllegalArgumentException.